The signed-in token is stored as a separate preference alongside the cached user. The two can drift, leaving a token with no user, or a user whose token is stale. The token should come from the signed-in user alone, and the literature list test should set up sign-in that way.

Today UserSession keeps userToken as its own settable StringPref, while sign-in also stores cachedUser, which carries the token itself. The two values are written separately, so they can disagree. I'm making userToken a read-only property that returns cachedUser?.token, which gives null once signed out. I'm also dropping setUserToken. This keeps the getUserToken accessor and the JvmName, so call sites that only read the token still compile. The alternative is to keep the preference and sync it on every sign-in. That would leave two sources of truth, so I'm not doing it.

With the setter gone, every test that assigned UserSession.userToken breaks. In LiteratureListFragmentTest I keep the whole signUpUser result and set userNumber and cachedUser from it. The local token comes from session.token because the test still uses it later. Some other tests need the same rewrite, and AppStart and some tests need their redundant assignment dropped. The test should confirm that authenticated calls like the favourite toggle still work when only the cached user is set.